Serializing a Student whose schedule has course periods fails today, because the wrapper that holds a course's periods cannot be written with standard Java object serialization. A student with their courses and periods should survive a full write-and-read round trip intact.

Writing a Student with ObjectOutputStream walks the whole object graph, including each course and its periods. Periods is a plain class wrapping a List<Period> that may be null, and it does not implement Serializable. So the write probably fails with NotSerializableException as soon as it reaches a course's periods. The other classes in the graph, such as Student, the course type, Period and the grade, still need a look to confirm they are already serializable. The simplest fix is to have Periods implement Serializable. I prefer this to making the field transient and rebuilding it, which would lose the schedule.

In the existing core test, after alice's grades are checked, I write alice to a byte array and read her back. Then I assert that the third course's getPeriods().toString() is still "P3, P4". That pins down that the periods really cross the round trip. A null list inside Periods should serialize fine as well.